Removing a favourite or a collection entry always shows its confirmation toast ("取消成功" or "已取消收藏"), even when the database delete throws and nothing is removed. That tells the user a removal happened when it did not. The message should appear only when the delete actually went through.

In DbFun, both unfavourite paths open a writable database inside a try block and call delete: one on "fav" keyed by serverid, the other on "collection". Each catch block swallows the exception, a finally block closes the database, and the toast is shown after the try/catch/finally, still inside the lock. So the toast fires on every path, including the one where getWritableDatabase or delete throws.

The smallest fix is to move each toast to the end of its try block, right after the delete, so an exception skips it. A caught exception still stays silent. I am not adding a failure toast here, because nothing in these methods suggests what that should say. One edge case stays open: delete returning zero rows still shows the toast. Checking the return count would be stricter, but it needs a look at whether callers rely on the current behaviour. A test should force the delete to throw and assert that no toast appears, and it should check that a normal removal still shows the message.